The feedback bottom sheet dialog still talks to its controller and its view contract through Java-style getters. Both now expose this state as Kotlin properties. The dialog has to follow so the feature builds again. Its behaviour must stay the same, including that a dismiss after a successful send is not reported as a user dismissal.

Today `onDismiss` calls `controller.onDismissedByUser()` only when the lateinit `controller` is initialized and `controller.isSubmitted` is false. The dialog also overrides `getItems()` from its view interface by handing back `adapter.getItems()`. The controller's flag is probably being renamed to a `submitted` property, and the view interface probably declares `items` as a `val`. So I replace the function override with a property override. It has a custom getter that still reads `adapter.getItems()` on every access. I don't cache it in a backing field, because the adapter's `submit` swaps its list and keeps only the rated items. A stored copy would go stale.

The `::controller.isInitialized` guard stays, since `onStart` can return early without setting the controller. Other implementers of the view interface, and any test fakes, probably need the same switch, and I should check them. Tests should pin three things. A dismiss before sending calls `onDismissedByUser`. A dismiss after a successful send does not call it. `items` reflects the adapter's current filtered list after a new submit.